The network calls in the home screen each serialize their request into a local string called `qwe` before passing it to `NetworkManager.sendRequest`. The name says nothing, so anyone reading or debugging the category list, post list or user info requests has to work out what the variable holds. The same pattern appears in the mobile login and SMS code, and the search screen uses cryptic locals too. The goal is to rename these so the code reads clearly, with no change in what is sent or how responses are handled.

In the home screen, three methods build a `VOBaseRequest` wrapper, set `base.datas` to a request object, and serialize it with `new Gson().toJson(base)` into a string named `qwe`. That string is then passed straight to `NetworkManager.getInstance().sendRequest` for `GET_CATEGORY_LIST`, `GET_POST_LIST` and `USER_INFO`. The name is unclear and carries no meaning. Since the value is always the JSON body of the outgoing request, I'll call it `requestJson` in every method.

I'm keeping this a pure rename. A shared helper for the serialize-and-send step is tempting, and the code invites it. I'm holding off because the call sites differ. In the post list method, `articles` is cleared for `refreshMode` and `loading` is set between serializing and sending. In the mobile login code, the SMS request serializes the bare `VOLoginRequest` rather than a wrapper, and the login call sits inside a try block. Folding these into one helper would risk changing ordering or payload shape. Each `qwe` is local to its own method, so the renames can't collide. Nothing else is probably reading those locals, but I'll check that any anonymous listener that captures them gets the new name too.

The same cleanup applies to `MobileLoginActivity`, and to `Activity_Search`, where `vocHot`, `voa` and `mBundle` become `hotCategory`, `article` and `bundle`. Behaviour has to stay identical, including the `position - 1` offset and the `ad.equals("1")` branch. No new test logic is needed. An existing or quick request test should confirm that the JSON sent to each endpoint is byte-for-byte the same as before, and that the project still compiles.